The user repository implementation has drifted out of step with the `UserRepository` interface and with the data-layer classes it depends on. Many overrides no longer match the interface's names or signatures, several interface members have no implementation, and calls into the user, favourite, meal-planner and shopping-list stores use methods that were renamed or moved to the Realm-based APIs. The class needs to implement the current interface faithfully on top of today's dependencies, keeping existing behaviour where it still makes sense, so the module builds and callers get consistent results.

Today `UserRepositoryImpl` overrides methods with the old names: `reset`, `updateNewsletter`, `increaseRecipeOpenCount`, `syncFoodPreferences`, `updateGoals`, `updatePortion`, `updateCountry`, `uploadAvatar`, `changeName`, `getIngredientsPreference` and others. The interface now declares `setCountry`, `setRetailer`, `setPortionCount`, `updateNewsletterSubscription`, `setAskedForLocationPermission`, `uploadProfileImage`, `updateName`, `subscribeNewsletter`, `changeEmail(password, email, externalUserId)` and so on. The class also still takes a `ShoppingListRepository` and reads `Resource`-wrapped flows, while the stores now expose a `ShoppingListDatabase` and Realm observers. So the root problem is API drift on both sides of this class, not a logic bug.

My plan is to rename each override to the interface member and point each delegate call at the store's current method. Examples are `resetUserWithDefaultDiet`, `clearFavorites`, `deleteAllTinderSelections`, `setCoachmarkDialogsShown`, `setReweDialogShown`, `setRateDialogShown` and `updateQuestionnaire`. The Realm side needs real adaptation. `observeFoodPreferences()` returns a Realm collection, so `getFoodPreferences` converts it with `toList()` and `getFoodPreferenceUpdates` uses `asFlow()`. Saving preferences passes a `toRealmList()`. The diet flow now carries `SingleQueryChange`, so the null filter and `getDietTag` read `obj` instead of `data`. I'd rather adapt here than add a compatibility layer in the stores, because this class is the only place that mixes these types.

Some interface members have no backing store method at all. I'll implement `refreshUser` by calling `getCurrentUser` and saving the result only on `Success`, so a failed call keeps the local user. `refreshSubscription`, `reloadUser` and `refreshAccessToken` can reuse it. `refreshFoodPreferences` reuses `updateDietInfo`. Plain UI flags like meal plan type, personalized ads, onboarding state and selected tab go into `preferences`. `deleteAccount` now goes through the webservice first and clears cached data only if that call succeeds. `logout` clears the cache and the reminder scheduler. `hasPendingSync` asks the shopping-list database for offline lists. `hasValidSession` asks the webservice instead of the user database.

Several signature changes alter behaviour, and I want to handle them deliberately. `getUserId` becomes non-null and returns "" when nothing is stored. `questionnaireFlow` and `getMealplannerConfigFlow` become non-null via `filterNotNull`. That means collectors simply see nothing while every configuration is excluded or no configuration has loaded. `deleteUserData` still suspends on `first()`, now of the filtered flow. The diet event flow becomes nullable, so `currentExclusions` may hold a null tag, and I need to make sure the exclusion picker tolerates that. `hasDiet` becomes suspend and checks for a stored diet preference rather than login state, which matches its name. `clearRecipeFilter` writes "", and `setRecipeFilter(null)` does nothing.

A few things probably still need a look elsewhere. The interface lists `clearUserData`, `deleteReminder`, `getCountryCode`, `getFirebaseToken`, `setDietSettings`, `setDefaultSettings`, `onboardingFinished` and `updateRateDialogTriggerCount`, and I must confirm each has an implementation. The interface names its parameters `state` and `firstName`/`lastName`, while the implementation uses `notes` and `firstname`/`lastname`. Kotlin allows that, but named-argument callers may warn. Callers of the renamed methods, and code that expected a nullable user id or a non-suspend `hasDiet`, also need updating.

Tests should pin down these behaviours:
- `deleteAccount` clears cached data only when the webservice reports success.
- `refreshUser` saves only on a `Success` result.
- `getUserId` returns "" when the key is absent.
- `hasDiet` follows the presence of a "diets" preference.
- `setRecipeFilter(null)` leaves the filter unchanged, and `clearRecipeFilter` stores "".
- `getDietAsFlow` drops changes with a null object and repeated tags.
- `hasDefaultFoodPreferences` is true only for "rt:omnivore" with no ingredient preferences.